The ItemIconBinding constructor takes parameters named o, view and n, which say nothing about what they are. Its doc comment has to explain n. The binding constructors should use meaningful parameter names so readers can see what is passed to the ViewDataBinding superclass without guessing.

Right now ItemIconBinding's protected constructor takes an Object o, a View view and an int n. It forwards all three to super(o, view, n) and then assigns mIcon, mContainer and mLabel. The only hint of what n means is the Javadoc line calling it the observed field count for the subclass, and o and view have no explanation at all. I'll rename them to bindingComponent, root and localFieldCount. Those names describe what ViewDataBinding's constructor probably expects, and I'll update the comment to refer to localFieldCount. The other binding classes, such as ToolbarContentBinding, ListSectionBinding, FragmentMainBinding, ContentContainerBinding and CardSummaryBinding, get the same treatment so the names stay consistent.

This is a pure rename. Parameter order, types and the field assignments don't change, so subclasses that call the constructor by position keep compiling as before. There is nothing to test in behaviour. A build is enough to confirm that nothing referred to the old names.